The app-settings repository stores the user's chosen mid area code, but its getter and setter carry generic "code" names. Readers of the use cases can't tell what the value is without opening the preferences class. The accessors should be named for the mid area code they hold, with no change in behaviour.

Today `IAppSettingRepository` exposes `getCode()` and `setCode(code)`. `AppSettingRepository` backs both with `appInfoPref.midAreaCode`, so a value set reads back unchanged. Callers go through the vague name: in `AppInfoUseCase`, `deviceId`, `getMidAreaCode()` and `saveMidAreaCode()` use it, and `SearchConditionUseCase` and `SearchJobUseCase` feed it into `MidAreaCode.fromCode`. The use case already calls the concept a mid area code, so the repository is the odd one out.

I'll rename the accessors in the interface and the implementation, including the setter's parameter, so that the names line up with the preference field and the use-case methods. I'm keeping this a pure rename rather than adding new methods beside the old ones, because two names for one preference would invite drift. Every call site must move together, or the build breaks. A search for other implementations or fakes of the interface is still needed, since they would need the same rename. No stored keys change, so existing saved values stay readable.

`deviceId` also reads this same value. Its meaning is unclear to me and deserves a separate look, but I'm not changing what it returns here.

A test should pin down that saving a mid area code through the use case reads back identically via the getter and through `MidAreaCode.fromCode` in the search use cases.